The load screens and related composables still depend on the project's own function-shape interfaces (a nullary function, a two-argument compose lambda, a value-change action) and its own unit value, rather than on Kotlin's standard function types and Unit. This forces callers to wrap plain lambdas in adapter objects and keeps two parallel vocabularies in the codebase. The goal is for callbacks such as the tab-change handler, the paged-list row builder and the proposal-accept action to be written as ordinary Kotlin lambdas and function types.

Right now `LoadScreens` passes the tab-change handler as a `ValueChangeAction { tab -> ... }` and the accept-proposal callback as a `NullaryFunction { ... }`. It builds the paged rows as an `object : ComposeLambda` whose `invoke(builder, state)` turns each `ListingItem` into a `ListItem`. `CarrierReviewSection` declares its action slots (`primaryAction`, `actionIcon`, `limitIcon`, `extraAction`) as `NullaryFunction`. The various suspend lambdas implement `ComposeLambda`. None of these wrappers add behaviour beyond the standard `Function0`/`Function1`/`Function2` shapes, so I am moving the consumers onto the standard types.

Once `CarrierReviewSection` takes `Function0` and returns `kotlin.Unit`, the call site can pass a bare `{ model.acceptProposal(loadId, proposal); Unit }`. The rows object becomes `object : (Any?, Any?) -> Any?` and keeps the same `invoke` body. For the tab handler I am passing a typed lambda `{ tab: Any? -> ... }`. That relies on `TabContentLambda`'s parameter accepting a standard function type, which I still need to confirm. I considered leaving the old interfaces as typealiases, but that would keep both vocabularies alive. Because these are Java/Kotlin boundaries, every implementor and consumer of the old interfaces has to move together. That covers the suspend lambdas, `MapJsBridge`, `MergedSuspendLambda` and the dispatch test's row builder.

The tab index lookup via `tabs.indexOf(tab)` is unchanged, so an unknown tab would still index with -1, as it does today. Tests should pin down that the paged list still renders the caller's rows and a loading footer, and that the proposal-accept path still fires `acceptProposal`.